The properties info panels build GridBagConstraints with bare numbers, such as a gridwidth of 0 for REMAINDER and raw anchor and fill codes. Readers need explanatory comments to decode them. The layout code should read plainly through named constants, with the on-screen layout unchanged.

In this table panel, the reason label is added to cleansingPanel with a gridwidth of 0. A comment explains that 0 is GridBagConstraints.REMAINDER, so the label spans the rest of its row. The literal works, but it is opaque, and the comment is there only because the number tells the reader nothing. The schema and column panels have the same pattern for separators and issue labels. The shared base class passes raw anchor and fill integers such as 18, 17, 10, 0, 1 and 2.

I replace the 0 with GridBagConstraints.REMAINDER and drop the comment, since the constant now says what the comment said. REMAINDER equals 0, so the layout does not change. I keep every other argument as it is: the insets, WEST, BOTH and the weights. Elsewhere the same substitution has to be value-for-value. For example, 18 maps to NORTHWEST and 2 maps to HORIZONTAL. A screenshot or layout comparison is the sensible check that nothing moved.